The abstract launcher scene class no longer builds against the rest of the launcher. The workspace content view, the pending-add item types, the wallpaper controller, the icon sizing utilities and the bridge's configuration-change callback have all been renamed or retyped, but the scene still calls the old names. Beyond the build break, other parts of the launcher, such as hotseat launch handling, need to do three things the scene does not offer: hide the app drawer, ask whether the launcher is still loading, and let each concrete scene tidy itself after a hotseat app launches. Icon and text bounds should also be recomputable outside full layout init.

Right now the scene base class calls workspace.attachToScene, createItemNode, and hasSpaceFor on the workspace content view. It uses PendingAddActivityInfo with a preview field, calls WallpaperController.onSceneStart, reads LauncherIconUtils.getWorkspaceWidth, getWorkspaceHeight, getIconTextGap and getTextHeight, and declares attachLauncher with Launcher.Configuration. Those names have moved. The content view now offers createItemView, which delegates to addLauncherWidget, and it tests free space with isAreaFree. It also has a new clearItems, which matches the workspace.clearItems() call already posted in initLayout. Callers such as LiveMainScene already use createItemView, so the base class is the piece left behind. Most of this work is mechanical renaming.

Each rename needs care in a few spots. In the widget/shortcut list code the shortcut type becomes PendingAddShortcutInfo, and the thumbnail is stored in icon rather than preview, for both the widget and the shortcut entries. The instanceof checks and componentName comparisons in the update and remove paths must all switch together. If one is missed, stale shortcut entries would no longer be matched and removed. The activityInfo field and the package/class comparisons stay as they are. attachLauncher has to take android.content.res.Configuration so that it still overrides the bridge method. I still need to check the LauncherBridge declaration to confirm it matches. onStart keeps its single call but now triggers WallpaperController.computeLuminanceAsync.

For the sizing, I move the icon and text bound math out of initLayout into its own public method, and initLayout calls it first. I could leave the math inline, but then anything that needs fresh bounds would have to rerun all of initLayout. That includes posting a workspace clear, which would wipe bound items. A separate method lets callers recompute bounds without that side effect. The formulas stay the same; only the getters change. The width is getWorkspaceCellWidth and the item height is getItemHeight. The icon is centred horizontally, iconY is half of cellHeight minus the item height, and the text sits at the icon height plus getIconTextMargin, spanning the full cell width with getIconTextHeight.

The new surface is small. hideDrawer just makes the app drawer invisible and does nothing when there is no drawer. I keep it separate from any existing close animation path because callers only want it gone. isLauncherBusy reports busy while appsBound is false, since the launcher is not ready until the model has bound all apps. prepareScene is abstract because each scene type has its own idea of what to reset after a hotseat app launches.

Making prepareScene abstract means every concrete subclass must implement it, or the build fails. LiveMainScene and any other subclasses probably need an implementation, and I still need to check them. The HotseatDragController and LiveMainScene renames are separate from this class but must land together with it.

Tests should cover a few points. initIconSize should produce the same centred icon rectangle and text rectangle from the utility values. isLauncherBusy should return true before bind completes and false afterwards. hideDrawer should be a no-op with a null drawer. Shortcut entries in the widget list should still be removed when their package is removed or updated. hasSpaceFor should return false when the workspace is null and otherwise return whatever isAreaFree reports.